When the app starts, the cached category and banner data, along with the daily data, are never shown, and nothing is fetched from the server. The registry sets up its loaders and then does nothing with them. On startup, whatever is cached locally should appear right away, and the server requests should run afterwards. If a request cannot complete because the device is offline, it should be retried once the network comes back, so users eventually see fresh content without restarting the app.

Right now the constructor fills `loaders` with `DataRequest` entries, such as the banner one with its file name and request name, and then stops. Nothing calls `parseLocalData` for those cached files or for the daily file, and nothing triggers the `RequestClientFactory` calls. I want the constructor to finish by kicking off a load. That load first parses each loader's cached file by its target class's canonical name, plus `dailyClassName` with "libDailyData.dat". It puts each request into `pendingQueue` right after parsing that loader's file, before the daily file is parsed, and then drains that queue. Each request names its factory method through `requestName`, for example "listMainBanner". Invoking it reflectively with the listener avoids a hand-written switch that would need updating for every new loader. I catch and log exceptions per request so one bad method name doesn't block the others.

For offline retries I register a default network callback whose `onAvailable` drains the queue again. When draining, I poll only as many items as were present at the start. That way a listener that re-queues a failed request during the loop can't make it spin forever. I also stop early if a poll returns null. Two things still need a look: whether the listeners actually add failed requests back to `pendingQueue`, and whether the manifest declares ACCESS_NETWORK_STATE, which the callback registration requires. A test should check that cached data is parsed before any request fires, that each loader's method is invoked once on startup, and that a request re-queued after a failure runs again when the network becomes available.